On the sleep trend screen, switching from the day view to the week or month view leaves the second figure titled as sleep quality. For those periods it actually shows a target-completion count. The month chart also labels each bar with a date two records later than the bar it sits under. The no-data state resets the other figures but leaves a stale second value on screen. Titles, dates and the empty state should all match what the data represents.

The period-switching method already toggles visibility. For day it shows `progressSecond`; for week and month it shows `textSecondInput` and `textSecondUnit`. It also swaps the first title between `oneDaySleep` and `dayAveSleep`. It never touches `textSecondTitle`, so the day title carries over into views where the second figure means something else. I'll set `textSecondTitle` in the same place as the first title, using `R.string.sleep_quality` for period 0 and `R.string.target_completion` otherwise. That way the two title switches can't drift apart. The target-completion string probably still needs adding to the resources.

In the month x-axis formatter, the label index is `(int) value + 2`, clamped to the last record. So bar 10 shows record 12's date, and the last few bars all repeat the final date. Each bar should show its own record's date. I'll use `(int) value` directly and keep the clamp against `sleepRecordList.size()` as a guard. I'd rather fix the index here than shift the bar x positions, because the bars are presumably built from the same list indices. I should still confirm that the bar data in `buildBarData` uses x equal to the record index.

`showNoData` zeroes `textFirstInput`, `textFirstInput2`, `textFourthInput` and others, but not `textSecondInput`. An empty week or month would then keep the previous count. I'll set it to "0" as well. Tests should check three things: the second title follows the period in both directions, month label x = 10 maps to record 10 with out-of-range values clamped, and the empty state shows zero for the second figure.